In the gestation screen, the code that sizes the week's growth image holds WebView.getScale() in a local variable named `density`. That value is the WebView's zoom scale, not the screen's display density, so the name misleads anyone reading or changing the width calculation. Both places that build the image tag should use a name that says what the value is. Behaviour should stay exactly as it is.

In two places, once when the growth content first loads and once in a later handler after the image file check, the code reads growthWebView.getScale() into a float called `density`. It then sets the img width to Math.round(screenWidth / density - 3) and loads that tag plus the growth HTML with loadDataWithBaseURL. The comment above the first site already speaks of "WebView scale units" and works through 480 / 1.5 - 3 = 317. So the value is a scale factor, and calling it `density` suggests DisplayMetrics.density. A later maintainer could swap in the wrong source because of that name.

I'll rename the local to `scale` at both sites and change each division to use it. Nothing else changes: the same getScale() call, the same subtraction and rounding, the same HTML. I'm not pulling the width calculation into a shared helper, even though the two sites are duplicates. That would go beyond a naming fix. The variable is local to each block, so the rename can't clash with or shadow anything else. No test should see any difference; the computed width for a given screenWidth and scale stays the same.